Kotlin code reaches the translation helper through `Tr.INSTANCE.t`, `Tr.INSTANCE.f` and `Tr.INSTANCE.locale`, a roundabout form that clutters every translated string. Call sites should use `Tr.t`, `Tr.f` and `Tr.locale` directly, the same way in every file, and give exactly the same text as before.

In the guide proposals, `propositionsParLeNom` builds two labels through `Tr.INSTANCE.f`. One is `LIBELLE_AUTRE_FOURNISSEUR` with the channel name, used when `chaine.fournisseur == fournisseur`. The other is "%1\$s (même logo)" for channels of the same family. These calls reach `Tr` through a singleton `INSTANCE`, which reads like Java interop. I want `Tr` called directly from Kotlin. Once `Tr` exposes its members that way, the `INSTANCE` form probably stops compiling or becomes redundant. So every call site has to move in the same step: repositories, the EPG importer, settings, the TMDB client, the index and the UI widgets. A search for leftover `Tr.INSTANCE` should come back empty.

I could keep an `INSTANCE` accessor alongside the new form, but two forms of the same call is what I want to end. `CheminReglages.INSTANCE` stays as it is here; that is a separate question. Behaviour must not change. The format strings and arguments stay the same, and the choice between the translated label and the bare `chaine.nom` is untouched. A test should check that both proposal labels, such as "X (même logo)", come out exactly as before.